Whenever an exception with no cause reaches PerformActionForException, no dialog is shown and the exception handler itself fails, so the user gets no feedback at all. The user should see the generic "unregistered exception" modal. Separately, the resend-code path treats some phone-like QR values with more than one "+" as valid. It should accept only values with a single leading "+".

The handler unwraps e: if e.getCause() is an HttpException it takes the cause one level deeper, otherwise e.getCause(). It then calls cause.getClass() straight away for logging and for the name-based switch. The existing comment says this outright: an exception without a cause never reaches a dialog. So a null cause, whether from a bare exception or from an HttpException with no inner cause, throws inside the error handler. I'll check cause for null right after unwrapping, show GenericModalsUtils.showGenericModal with titulo and R.string.unregistered_exception, and return. That is the same generic message the unmatched cases probably use, and doing it before the log line means nothing downstream has to deal with null. I'll also rewrite the comment so it describes this.

In the resend branch, qrCode.replace("+","") strips every "+", so the following contains("+") check can never be true. Any "+"-prefixed value passes, including "+12+34". Using substring(1) drops only the leading "+", so a second "+" is caught and skipped. Tests should cover a causeless exception, an HttpException with a null inner cause, and a QR value like "+1+2" being skipped.